In the payment list sheet, the Google Pay row loses its margins and spacing. It sits flush against the edges of the sheet's container when it should be inset by its 16dp top, start and end margins. The row should keep that spacing inside the container so the sheet looks right.

The sheet builds the Google Pay row in code and gives it a LinearLayout.LayoutParams with MATCH_PARENT width, 46dp height and 16dp top, start and end margins. The container it goes into is probably a ConstraintLayout, since the test looks up "clContainer" and the file already imports ConstraintLayout. When a parent receives layout params of a foreign type, it converts them with generateLayoutParams, and the margins are likely lost on the way. A constraint child with no constraints is also placed at the top-left with nothing to anchor it. That would explain the flush row.

My fix is to build ConstraintLayout.LayoutParams directly and set topToTop to PARENT_ID, so the row is anchored to the top and its margins apply. I'll keep the same size and margin values and drop the LinearLayout import, since nothing else needs it. I still need to check whether start and end should also be constrained to the parent. The test should pin down that the container's first child still has a positive topMargin after the sheet is built.